Code that uses the shared-preferences helper can only reach its settings through paired get and set calls. Callers written in Kotlin want to read and assign these values as plain properties: user profile fields, keys, URLs, alert and offer flags, fingerprint and OTA update state, and the push, text, email and marketing notification flags. There is also no place yet to persist a management token across launches. The stored values, keys and defaults must stay exactly as they are, so existing installs keep their data, and the environment data lookup must keep working against the environment preferences object.

Right now `SharedPreferenceUtils` exposes every setting as a pair of functions such as `getUserToken()` and `setUserToken(...)`, or `getAlertEmail()` and `setAlertEmail(...)`. Kotlin gives synthetic property syntax only to Java getters and setters, not to functions declared in Kotlin, so callers cannot write `prefs.userToken` or `prefs.alertEmail = true`. The shared helper `getBooleanValue` is private. `getEnvironmentData()` calls `getEnvironments()` on `mEnvironmentSharedPref`. That object probably exposes `environments` as a property now, so the call site has to read the property instead.

The obvious approach is to turn each pair into a member `var`. That fails. A member property `userToken` compiles to a JVM getter named `getUserToken()`, which clashes with the existing function, so I would have to delete every function and fix every caller in one go. Instead I am adding top-level extension properties on `SharedPreferenceUtils` after the class, each delegating to its existing get and set function. They compile to static accessors in the file's facade class, so nothing clashes and the old functions keep working for any caller that still uses them. Each property keeps the type its underlying functions use: `String` for most, `Int` for the positions and POR counters, and `Boolean` for the flags.

Two of them, `sliderAutoModeType` and `otaUpdate`, take their nullable types from what `getSliderAutoModeType()` and `getOTAUpdate()` return. The matching setters take non-null values, so the setter has to unwrap with `!!`. Assigning null to either one will throw. Callers need a look to confirm none of them does that. `otaUpdate` carries an `OtaUpdatePref` with a dispatch id, MAC address and device type.

The notification flags have setters such as `setPushNotifications`, but the property getters call `getBooleanValue` directly with the keys "allow_push_notifications", "allow_text_notifications", "allow_email_notifications" and "receive_marketing_messages", each defaulting to false. Extension properties cannot reach private members, so `getBooleanValue` has to stop being private. I still need to check that these key strings match exactly what the corresponding setters write. A mismatch would make each flag silently read its default. As its comment notes, `getBooleanValue` throws ClassCastException if a key holds a non-boolean value, so the keys must also not be shared with any string or int setting.

The management token is new state with no existing functions to wrap, so it gets a real member `var managementToken: String?` backed by a new `PREF_MANAGEMENT_TOKEN` key alongside the other private constants. The getter returns null when nothing is stored. The setter writes through a fresh editor with `apply()`, so the write is asynchronous. Passing null to `putString` probably clears the entry, which gives callers a way to drop the token on logout. I am not routing it through the shared `mSharedPreferencesEditor`, so it won't pick up any pending uncommitted edits held there.

Tests should do a round trip for each extension property: set it, read it back, and check that the old getter returns the same value. Notification flags should read false on a fresh store and true after their setters run. This also confirms the key strings line up. `managementToken` should be null initially, hold a value after assignment, and survive creating a new `SharedPreferenceUtils` instance. `getEnvironmentData()` should still return what the environment preferences store.